After a billing modify-delete removes a merge set, asking for that invoice's temp info fails, because the merge record and invoice data are gone. The lookup should instead succeed with a normal success code and an empty invoice payload, since callers may still query a deleted merge set.

The temp-info service builds its response and then checks `billMergeInfo.getOrgCode()` before doing the label lookups for balatype, invattype, engidoc and the basic-file data. Once `billingModifyDelete` has cleared BILL_MERGE_INFO for a merge set, `billMergeInfo` is probably null, so that condition throws a NullPointerException instead of returning. The label-filling step also writes into `invoiceTempRspBO`, which can be null in the same case. I could add an early return at the top of the method, but widening the existing guard to null-check `billMergeInfo` and `invoiceTempRspBO` is smaller. It keeps the current fallback, where the response comes back with raw codes and the *Str fields unset, and lets a missing record fall through to a plain success response.

Whether the rest of the method always sets "0000" on that path still needs a look. In the delete test, right after asserting that the merge rows are gone, I want to call `getInvoiceTempInfo(read)` and pin respCode "0000" with a null `invoiceTempRspBO`. The existing status assertions should stay as they are.